In the protein quantification ANOVA, groups whose replicates are effectively identical but differ by small floating-point noise slip past the "no spread" check. ANOVA then runs on rounding error and returns meaningless F and p values. Such groups should be recognised as having no spread, giving an infinite F with p of 0, or undefined values where the group means coincide.

In ProteinQuant, when there are at least two ANOVA groups and each has more than one value, the code takes a tolerance relative to the largest absolute value in all groups. If every group's range is within that tolerance, it skips the real ANOVA. It sets dFStat to positive infinity and dPValue to 0 when the group means spread by more than the tolerance, and otherwise leaves both undefined. Right now the tolerance factor is 1e-9. That is tighter than the noise the values can carry, since near-identical replicates from upstream arithmetic can differ by more than a billionth of the maximum. Those groups fall through to ANOVA, where the within-group sum of squares is pure rounding and F and p come out arbitrary.

I'll loosen the factor to 1e-6, so the cutoff is a millionth of the largest value. I'm keeping it relative rather than absolute so it scales with intensity magnitude. The same dTol also decides whether the means are "apart", so means within a millionth now count as equal and give undefined results. That is consistent, though it's worth confirming that such tiny real differences don't matter. I'll update the comment to explain the threshold. A test should feed groups whose within-group variation is a bit over 1e-9 but under 1e-6 of the maximum. It should expect infinite F and p of 0 when the means are distinct, and undefined results when the means match.